In right-to-left layouts, the ask-question screen puts the Cancel action in the header's right slot. The submit action also goes in the right slot on every layout, so the two collide. Cancel should sit on the left in RTL layouts too, so both actions stay visible and usable.

In EleQAAskQuestionActivity, after setting the header title, the code checks LayoutDirectionUtil.isLayoutDirectionRtl. In the RTL branch it calls mHeader.bindRightView for the cancel label, whose click listener calls cancelToast. The comment says the submit binding further down takes the right slot in both cases. So in RTL, cancel and submit both target the right slot, and whichever is bound second probably replaces the other. That leaves the user without Cancel, or without Submit.

The smallest fix is to make the RTL branch call bindLeftView, with the same id, label and listener. I'll also update the comment, because it currently says cancel goes on the right in RTL. I'm not moving submit instead, since the comment treats the right slot as submit's place regardless of direction. After this the RTL branch probably matches the non-RTL branch, so the conditional may now be redundant. I still need to look at the else branch before deciding whether to collapse them. A test should check that in RTL the left header view shows the cancel label and runs the cancel handling, and that the right view still shows and triggers submit.